Several web browser screens each carry their own copy of the same logic for links clicked inside the WebView: load trusted URLs in place, and hand anything else to an external app. These copies can drift apart. One consistent behaviour should be kept in a single place, so that every browser screen treats links the same way.

Right now `shouldOverrideUrlLoading` in `PureWebBrowserActivity` asks `WebBrowserUtils.isTrustedUrl(mWebBrowserData, url)`. If the URL is trusted, it calls `view.loadUrl(url)`. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. `WebBrowserActivity02` and `WebBrowserFragment` repeat the same branch almost word for word. The only differences in the fragment are that it reads `mWebBrowserVo` and starts the intent through `mActivity`.

I'll add one static helper to `WebBrowserUtils` that takes a `Context`, the `WebView`, the `WebBrowserVo` and the URL. Each caller then becomes one line. Taking a `Context` rather than an `Activity` lets the fragment pass `mActivity` and the activities pass `this`. `WebBrowserActivity02` keeps its own `tel:` branch ahead of the helper, because that special case belongs to that screen and isn't shared. The `ActivityNotFoundException` import probably becomes unused in the callers, and I need to check each file. All three keep returning true.

A test should pin down two things: trusted URLs reach `loadUrl`, and untrusted ones start a view intent without crashing when no app can handle them.